Our view-binding classes, ItemCommonPopupWindowFilterBinding among them, implement an interface imported as `c.z.a`. The name is opaque and does not match the standard AndroidX view-binding contract. These classes should implement the real AndroidX binding interface, so they read clearly and work with code that expects standard bindings.

Right now ItemCommonPopupWindowFilterBinding imports `c.z.a` and declares `implements a`. It holds a LinearLayout root, a name label and a TagFlowLayout `tflList`. What `c.z.a` is, or why it has that name, is unclear. The binding is meant to satisfy the AndroidX view-binding contract, so the fix is to import `androidx.viewbinding.ViewBinding` and implement that. I don't want to add a local alias or wrapper interface, because that would keep the indirection in place. The class body should stay as it is, provided its root-view accessor already matches what ViewBinding requires. I still need to check that.

The same swap goes across every binding class: FragmentWorkBinding, ActivityLoginBinding, DialogPermissionBinding, ItemSingleSelectBinding and the rest. Callers typed against `c.z.a` also need a look, and probably need retyping. The dependency that provides `androidx.viewbinding` has to be on the classpath. A compile check, plus a test asserting `getRoot()` returns the inflated root, should pin this down.